Several activities, MyExperienceActivity and SignUpActivity among them, log caught exceptions through a helper class whose name, com.google.a.a.a.a.a.a_2, says nothing about what it is. Exception logging should go through a clearly named, real runtime class, so the code is readable and builds reliably.

In MyExperienceActivity, two methods catch a generic Exception and pass it to a_2.printStackTrace. a_2 is imported from com.google.a.a.a.a.a, a package whose purpose is unclear. It probably depends on a class the build does not provide under that name. The Android desugar runtime offers the same static entry point, ThrowableExtension.printStackTrace(Throwable), so I will point the import and both calls at com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The catch blocks otherwise stay as they are.

I could switch to plain e.printStackTrace(), which is simpler. But the desugar helper probably also prints suppressed exceptions on older API levels, so keeping a static call preserves the current intent. SignUpActivity uses the fully qualified old name inline and needs the same replacement. Other files probably do too, so I need a project-wide search for a_2. A check should confirm the project compiles with no remaining reference to the old package. Forcing one of these catch paths should print a stack trace without crashing the activity.